Saved speed-test history rows are hard to work with. Each row's values land in fields called column1 through column9, so callers have to remember which number holds the connection name, ping, signal strength and so on. The charts and the history list should be able to read each value by what it means. That makes the code readable and less error-prone when the screens show connection names, speeds and dBm.

The history query in HistoryConnection selects every row of tbl_HistoryConnection for a given Date, newest id first. It reads the cursor by position: index 0 is the id, and indexes 1 through 9 are copied into entry.column1 to entry.column9. The meaning of each slot lives only in the table's column order. The chart screens already refer to fields such as dbm and label, so the item class they use and this loader don't agree on names. I want one HistoryItem in app.speedtest whose fields follow the table order: type, connectionName, speed, ping, upload, download, date, time, dbm. The loader then fills those fields.

I'm keeping positional getString reads instead of switching to getColumnIndex lookups. The column names of the table still need a check, and the order contract is already documented in the comment, which I'll reword to point at the HistoryItem fields. ChartHistMobile and ChartHistWifi must import the new class and use connectionName where they used label. The wifi chart's null check on the name still falls back to "Wifi". Other users of the old class probably exist and need a look. A test should insert a row and assert that each named field gets the matching column, especially dbm at index 9.